The playback callback and the download service use bare numbers for Android API levels and notification settings: 23 and 26 for version checks, 2 for priority, 1 for lock-screen visibility. A reader has to know what each number means, and mistakes are easy to make and hard to spot in review. These values should use the named platform constants, so the code states its intent. Playback speed, channel creation and how notifications appear must behave exactly as they do now.

In PlaybackCallback, the code compares Build.VERSION.SDK_INT against 23 before it reapplies the stored player speed through PlaybackParams after start. It compares against 26 before it checks for and creates the "gonahan_kabireh_download_channel" notification channel. The download notification built there calls setPriority(2) and setVisibility(1). TrackDownloadService builds its own notification on the same channel and uses the same two literals. The code works. The problem is that it is hard to read: nothing ties 2 to "max priority" or 1 to "public", and a wrong number would compile without complaint.

The fix is to swap in the named equivalents: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26, NotificationCompat.PRIORITY_MAX for 2, and NotificationCompat.VISIBILITY_PUBLIC for 1. These are compile-time constants with the same values, so behaviour does not change. I use the NotificationCompat constants rather than the ones on Notification because the builders here are probably NotificationCompat builders, and the compat constants are the natural match. I keep the comparisons as >=, so API 23 and API 26 devices stay inside their branches exactly as now. The comments in those blocks already name API 23 and 26, so they still agree with the code.

TrackDownloadService needs the same priority and visibility change so that both files build the shared-channel notification the same way. Other files that change alongside may hold similar literals and are worth a look. No new logic comes in, so a test only needs to confirm equal values: PRIORITY_MAX equals 2 and VISIBILITY_PUBLIC equals 1. A quick check on an API 23+ and an API 26+ device should show speed reapplied, the channel created once, and the notification visible on the lock screen.